When a courier confirms abandoning an order batch and the abandon screen then cannot load that batch, for example because the server is unreachable, the failed request is not handled. The error ends up in RxJava's global error handler instead of leaving the screen usable. The screen should instead show its usual retry option and stay on screen without crashing or reporting an undelivered error. A later attempt should still be able to load the batch.

AbandonOrderBatchPresenter loads the batch through orderBatchProvider.updateOrderBatch(orderBatchId), observed on the main scheduler. Today it subscribes with only a success lambda, which stores the result in orderBatch before rendering so that a later attach skips the request. Since there is no error consumer, any network failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which in an app means a crash. The fix is to pass an error consumer to that subscribe call. I leave the consumer deliberately empty and leave orderBatch null, so the next attach simply requests the batch again. The retry text the user sees probably comes from the screen's existing loading or error handling, not from this consumer. I should confirm that, because the test relies on it. I keep disposeAfterDetach as it is.

The test in OrderBatchDetailsActivityTest puts the courier on shift, accepts batch 3001, opens the batch, and taps the abandon button. It then stops the server and, only after that, installs a collecting RxJavaPlugins error handler. It confirms the abandon warning dialog and pumps the UI until the retry string appears in the window's texts. The handler is reset in a finally block so later tests are not affected. The test then asserts that no errors were collected, which shows the failure was consumed and not leaked to the global handler.